The message dialog no longer matches the shared dialog base class, which now expects layout and view-model hooks to be overridden as functions, not as properties. Its layout should become the common-notice popup. Its text binding and the cancel-on-outside-touch call also need to line up with the current names and API. It must build and behave as before: a cancelable popup showing the "message" argument, with grey colours under theme 0.

Right now MessageFragment overrides layoutId and viewModelClass as properties. It points at R.layout.button_text, writes the message into binding.tvContent and calls setCancelOnTouchOutside(true). The base dialog is being moved to getLayoutId()/getViewModelClass() functions, the same shape the sibling dialogs are getting. So these property overrides probably stop compiling. I'll turn both into function overrides. The layout becomes R.layout.popup_common_notice. The text view is reached as binding.label, both for the message text and for the theme-0 colour call. I'll call requireDialog().setCanceledOnTouchOutside(true) directly, as ContentFragment now does, so I don't depend on the old helper.

The behaviour stays the same. The "message" argument is still required and throws if missing. setWidthFraction(10), the cancelable flag, the window animations and the actionButton listener are untouched. The colours still apply only when appTheme == 0. The generic type is still ButtonTextBinding. I need to check that popup_common_notice really exposes label, actionButton and contentRow under that binding type. A test should show the passed message, close on an outside tap, and apply lighter_shade_of_gray and gray only under theme 0.